Looking up the print formats for a form goes straight to the layered entity locator and re-parses every Report entity from raw XML on each call. It ignores the entity manager the rest of the application uses to hold loaded reports. If a report's XML is malformed, it is silently skipped, so a broken print format just disappears from the list with no hint why. The lookup should work over the managed report entities. A report that cannot be parsed should raise a clear error naming the report. The returned id, name, label and displayValue should stay as they are.

Right now `getReportsByForm` asks `new LayeredGOTLocatorImpl().getEntityDocumentMap(EntityType.Report)` for raw XML strings. It parses each one with `DocumentHelper.parseText`. Then it looks for the `Form` property whose `refentityid` matches `formId`, filters by `reportName`, and builds a map of id, name, label and displayValue. The id and name come from root attributes. The label comes from the `Label` property's `Value`, falling back to the name. A `DocumentException` just triggers `continue`, so a corrupt report vanishes without a trace. The method also bypasses the managed entity layer entirely.

I want to iterate `ObjectContainer.getInstance(GOTManager.class).getEntitys(GOT_Report.class)` instead. Then `GOT_Report` supplies `getId()`, `getName()` and `getLabel()`, and I don't re-derive those from XML. `GOT_Report` probably doesn't expose the Form reference as a typed field. So for that one property I still parse `report.getEntityXml()` and select `Properties/Property[Name='Form']`. Since the name is now cheap to read, I move the `reportName` check ahead of parsing. That way a name-filtered call only parses the reports that match. For a parse failure I throw `ERPException` with `ERPExceptionType.ERROR` and the message "解析报表【name】错误", wrapping the cause. That is a deliberate behaviour change: a broken report definition should surface, not silently drop out. One consequence is that a malformed report blocks every form's lookup whenever no name filter is given. I accept that, because a corrupt definition needs fixing anyway.

Edge cases. The label used to fall back to the name when there was no `Label` property. I need to check that `GOT_Report.getLabel()` does the same, or the UI may show null labels. A null `reportName` still means no name filter. The `Form` match still uses `refentityid`, and I'll note that in the class comment. The `Document`, `EntityType` and `LayeredGOTLocatorImpl` imports go away. I still need `DocumentHelper`, `DocumentException` and `Element`.

Tests should cover these cases:
- Only reports whose Form `refentityid` equals `formId` come back.
- The `reportName` filter is applied, and null means no filter.
- The id, name, label and displayValue values are correct.
- A report with unparseable XML raises `ERPException`, and the message contains the report name.